The icon views finish their outlines through a path helper that goes by several names: `l`, `finishPath`, `drawPath` and `strokePath`. Readers cannot tell these do the same job. Every icon should call one clearly named helper, so the drawing code reads consistently and is easier to maintain.

Today each icon ends an outline by handing the path, canvas, same path again and paint to PathHelper. Some icons use the one-letter `l` with a "#" string and get back a StringBuilder, which then goes to `applyColor` to switch to the next colour. Others pass `true` to `finishPath`, `drawPath` or `strokePath`. The cryptic `l` hides its purpose, and the spread of names for one job makes icons like BookmarkIcon, CurlIcon and GlyphView2 hard to compare. I'll give the helper one descriptive name, `closeAndDraw`, and keep two overloads that differ only in the last argument. This avoids a wrapper layer and leaves every call's argument list unchanged.

All call sites across the icon classes have to move at once, including the ones that feed `PathUtils` or `i_2.v`. PathHelper itself needs a look to be sure `drawPath` and `strokePath` really behave the same as `finishPath` before I fold them together. The comment in RoundedCardIcon names `closeAndDrawPath` rather than the new name and should be fixed. A test should check that the String overload still returns the builder that `applyColor` uses, and that the boolean overload still closes and draws the path the way `finishPath` did.